Several slideshow classes start by reading `SlideshowFragment.SPEED_DURATIONS` into a local that is never used. The music code casts the same field to a map of track ids to beat timings, so the name says nothing about what the map holds. The slideshow code should be cleaned up so that names say what things actually hold. This makes it easier to follow and change.

In `SlideshowToggleListener`, cases 0 and 1 each assign `SlideshowFragment.SPEED_DURATIONS` to an `Object` local and never read it. The same dead read appears in `SlideshowSupplier` case 1 and in `SlideshowOrderListener.onCheckedChanged`. None of them affects behaviour beyond touching the static field. Probably the only thing it buys is that `SlideshowFragment` gets class-initialized, but each of these paths already holds a live fragment, so the class is loaded anyway. I can drop these lines outright rather than replace them with something else.

The real user of the field is `MusicLoadCoroutine`. It casts the field to `Map<Integer, Long>`, picks a random key as a raw track resource and calls `MediaPlayer.create` on it. `SlideshowJobsTest` does the same cast to register fake media for every track. So the field is really the table of tracks and their beats, and I am renaming it to `TRACK_BEATS` with a proper map type, which lets both casts go. While I'm in `SlideshowFragment`, other unclear names are renamed too:
- `autoAdvanceJob` becomes `autoHideJob`.
- `photoListLazy` becomes `imageLoaderLazy`.
- `layoutInflater2` becomes `view`.

The comments that refer to lifecycle methods by single letters now name those methods. The existing slideshow tests should still pass once they read `TRACK_BEATS`, and every key must still resolve to a playable track.